Computing which sites hold each volume crashes when a volume, or the catalog volume, has no snapshot ids in its protection info. Such volumes should simply be passed over for that site so the per-site presence computation finishes for everything else.

In StorageSessionCatalogImpl there are two loops over site ids that take objSnapshotIds either from one source or from getProtectionInfo().getSnapshotIds(). They then iterate it to check that every snapshot id is in the site's set from siteIdToSnapshotIds. A volume counts as present only if all of its ids are found. When getSnapshotIds() returns null, the for-each over objSnapshotIds throws a NullPointerException, and that aborts the whole computation. The other branch can probably also yield null. Both loops, the one for vol and the one for catalogVolume, have the same shape, so both need the fix.

I'll add a null check right after objSnapshotIds is chosen and continue to the next site. That leaves the volume unrecorded for that site, which fits having no snapshots. Treating null as an empty list would instead make siteHasObj stay true and wrongly mark the volume present everywhere. So skipping is the right way. A test should give a volume with null snapshot ids and check that there is no exception, that the volume is not marked present at any site, and that other volumes are still resolved correctly.